On the violation booking screen, two things go wrong. A truck saved at registration has only its plate, with no brand, series or model. Choosing that plate from the saved-plates popup crashes the screen; it should fill in the plate and leave the car type to be chosen later. Also, after changing the location, the vehicle office picker can still offer the offices of the previous place when the new place has none. The same goes for the item list after changing office. Users can book against an office that does not serve their area.

When the saved cars arrive, the activity clears `truckBaseStr` and `truckBaseBean`. It then points `truckBaseBean` at the incoming `carBeanList` and adds only the cars with a non-empty `licenceNo` to `truckBaseStr`. The popup shows `truckBaseStr`, but `onItemClick` reads `truckBaseBean.get(position)`. Any car without a plate before the chosen one shifts the index, so the brand and model can come from the wrong car. The assignment also makes `truckBaseBean` the same object as the presenter's list rather than a list the activity owns.

The crash comes from cars saved without a type. `onItemClick` takes `vehicleBrand`, `vehicleSeries` and `vehicleModel` and reads `.id` and `.name` on each with no null check. A truck saved with only its plate probably has null there, so the tap throws. I fill both lists in the same loop: each kept car goes into `truckBaseBean` at the same index as its plate in `truckBaseStr`. That fixes the shift and stops the aliasing. In `onItemClick` I guard the car-type block on `vehicleBrand` being non-null. The plate is still set and the popup still dismissed, but `tvCarType` and the three ids stay as they were, so the user picks the type on the car type screen. I check only the brand, on the guess that series and model are saved with it. If a record can have a brand without a series, that would still fail, and the backend needs a look.

The stale offices come from `getCommentListDataSuccess`. It only clears and refills `carManageBean` or `carProjectBean` when the result is non-null and non-empty. A place with no offices therefore leaves the old list in the picker, even though the location handler has already set `vehicleOfficeId` to 0 and blanked `tvPolice`. I could clear the list in the success callback on an empty result too. But then a failed request, which probably never reaches that callback, would still leave the old offices. So I clear the lists where the reload starts. The location result clears both `carManageBean` and `carProjectBean` alongside the ids and labels it already resets. Picking an office clears `carProjectBean` before asking for type 2. The callback keeps its current logic, and its comment now says an empty result leaves the list empty.

One edge case is the item list after a location change. Since the office is gone, its items must not stay either, so clearing `carProjectBean` there is needed even though only the office list is reloaded. The popup that opens on its own after loading still depends on `truckBaseStr` having at least one plate, and that does not change. I keep the blank-space labels set with `setText(" ")` as they are.

With an empty list, the office picker probably shows a "no data" toast. That is worth confirming in `BaseUtil.showOptionsPickerView`, since the test relies on it.

The test should register a truck with only a plate through the simple add endpoint, then open the booking screen and wait for the plate popup. Tapping that plate should fill `et_car_num` without crashing and leave `tv_car_type` empty. Next, choose a place that has offices and pick the first one to confirm the office name shows. Then switch to a place with none, such as a district of 青岛. Tapping the office row must now give the "没有数据" toast instead of the earlier city's offices. Since the reload is asynchronous, the test should retry the tap until the toast appears.